Composable lambdas across the app go through two project-specific function interfaces, ComposeLambda (two arguments) and ContentFunction (three arguments), rather than the standard Kotlin function types that the composition helpers already handle. Settings, radio, search and now-playing screens should pass plain Kotlin lambdas and Function2/Function3 instead, so the code reads and interoperates like ordinary Kotlin.

In SettingsScreen, the licences branch builds its content with the ComposeLambda SAM constructor, and the body handed to Containers.container is wrapped in ContentFunction. Later in the same method the content is only ever used as a Function2: it is checked with `as? Function2<*, *, *>` and called through `invoke(c, 0)`. That means the custom interfaces add nothing. They only make every call site depend on them. I want to replace both with plain Kotlin lambdas that have explicitly typed `Any?` parameters. A two-argument lambda compiles to Function2 and a three-argument one to Function3, which is presumably the type Containers.container's content parameter needs to accept. That signature still needs a look.

I am choosing this over keeping the interfaces as aliases because other implementers also have to move to Function2 or Function3. These include ComposableLambdaWrapper, AsyncImageContent, ScreenContentLambda, RadioStationListContent, the search sections, LazyListMeasureResult.getRulers and ExecuteContinuation.block. The Java callers in NowPlayingScreen will cast to Function3. Each lambda still has to return a value the invoker tolerates. The licences lambda forwards the result of what it wraps, which is probably Unit; the container lambda calls the content and then runs further statements, so it does not return that result.

A test should check that the settings screen still renders the licences view when licences.value is true, and the server settings otherwise. The casts inside `content as? Function2` must keep succeeding.